The ad loading class still calls its string decoding helper through a fully qualified, unclear name, mimo_1011.s.s.s.d, written out inline at every call site. Other classes in the SDK are moving to one shared, readable decoding entry point, so this file is now inconsistent and hard to read and search. I want every decoded string in this class to go through that shared decoder with an ordinary import. The result should behave exactly as before: same log messages, same error text on network failure, and the same event name passed to the reporter.

Right now AdLoader reaches its decoded strings by calling mimo_1011.s.s.s.d(new byte[]{}, "") inline, with the package path spelled out each time. That happens in seven places: the TAG constant, the info log at the start of the request runnable, the message in the AdError handed to the callback when there is no network, the StepResult detail for KEY_FAIL_WHEN_NO_NETWORK, and the two fragments of the error log plus the eventName in requestAd. The name tells a reader nothing. It also differs from what the neighbouring classes are being moved to, which makes a project-wide search for decode calls unreliable.

The fix is mechanical. I import mimo_1011.text.codec.StringDecoder and replace each inline call with StringDecoder.decode, keeping the same two arguments. AdLauncher is moving from StringCodec.decode to the same StringDecoder. OneTrackReporter and IntentLauncher are moving from the same mimo_1011.s.s.s.d call I have here. So converging on StringDecoder is clearly the shared direction. One alternative the code suggests is a plain import of the old class so the call site shortens to s.d. That keeps the unclear name and leaves this file out of step with the others. Another is adding a local wrapper method in AdLoader, but that just adds one more indirection that each class would repeat.

The arguments stay byte for byte identical: the same byte arrays and the same second string. The only real risk is StringDecoder.decode behaving differently from the old helper for these inputs. Its body still needs a look before I treat the swap as purely cosmetic, particularly for empty arrays and keys. The concatenation in requestAd, prefix plus position id, a second fragment, then apiResponse.describe(), keeps its order and operands. The PatchProxy guards and the method ids 2414 and 2412 stay as they are.

Other classes that still use the old helper probably need the same treatment. Once nothing references mimo_1011.s.s.s any more, the old helper can be considered for removal, but only after a project-wide search confirms no caller remains. I won't delete it as part of this file's change.

For tests, the meaningful check is equivalence. For each byte array and key pair used here, StringDecoder.decode should return the same string the old helper returned. A test around AdLoader with no network should confirm three things: the callback still receives an AdError with the NETWORK error value and the same message, requestAd still goes through the network-error path, and the reported event name is unchanged. Compiling the module also confirms the import resolves and that no stray reference to the old path is left in this file.